The detailed-usage page ("详细使用情况") is out of step with the rest of the health screens. It still builds on the old titled scaffold and the old per-app usage model. The other health screens now use the shared page scaffold and the newer app-usage data type, and the view model is moving to that type too.

This page should look and behave as it does today, with the same title, the same hourly bar chart summed across apps, and the same app list. It should work with the shared scaffold and the current usage type, so the old ones can be retired.

Today `HealthTotalInfoKt` wraps its content in `TitledScaffoldKt.TitledScaffold` with the title "详细使用情况". It runs a refresh effect keyed on a constant. It then walks `state.getValue().appInfoList` as `model.AppInfo` entries, adding each app's `hourlyUsage` into `hourlyTotals` per hour. `AppUsageList` also takes a `List<AppInfo>` and re-declares it inside its content lambda. The health code around it is moving to `app.data.AppUsage` and `app.ui.Page`. The new header and list pieces in `app.health` already take `List<AppUsage>`, so this page is left depending on a scaffold and a model type that nothing else uses.

The fix is mostly a matter of types. I swap the scaffold call for `Page.pageScaffold` and keep the same title, the same null second argument and the same content lambda. Only the wrapper changes, not what is inside it. Everywhere this file names `AppInfo` becomes `AppUsage`: the hourly summing loop, the `AppUsageList` parameter and the captured `appInfoList` local. The loop still reads `appInfo.hourlyUsage` as a `Long[]`, so `AppUsage` must expose that field under the same name. I still need to confirm that it does, and that the view model's `appInfoList` now actually holds `AppUsage`. Otherwise the for-each fails to compile, or casts at runtime.

I considered two alternatives the code hints at. One is keeping `AppInfo` and converting at the boundary. The other is leaving `TitledScaffold` as a thin wrapper over the new page scaffold. Both keep two parallel types alive for no gain. The new list and header code already takes `AppUsage` directly, so matching it here is simpler.

The chart wiring needs a small adjustment. `HourlyBarChart` is built from `bars` and `animatedProgress`. Its constructor probably now declares `runtime.MutableState` and `runtime.State`, so I cast those two arguments explicitly. Then the draw block goes to `q.b_2.a` without the `(m4.l_2)` cast. That is probably fine because the remembered `drawBlock` already has a type the call accepts, but it should be checked when this compiles. The refresh effect, the remember-and-recreate check on `keysChanged`, and the 10-unit spacer after the chart all stay as they are.

Other callers of `AppUsageList` must now pass `List<AppUsage>`. Any remaining users of `TitledScaffold` and `AppInfo` need a look before those are deleted. For tests, I would pin down the hourly sums: two apps with 1000 at hour 3 should give `hourlyTotals[3]` of 2000, with the other hours unchanged. I would also check that the page title is still "详细使用情况". Finally, I would check that `AppUsageList` still rejects a null list with the "appInfo" parameter name, and renders one row per app.